The base activity that every screen uses to apply the user's chosen language still calls several framework and support APIs through unclear short names: the lifecycle observer registration, edge-to-edge setup, disabling system-window fitting, hiding the support action bar, and registering the back-press callback. Some go through local helper classes instead of the AndroidX ones. This makes the activity hard to read and fragile whenever libraries are updated. It should use the standard, readable AndroidX calls directly, with startup, edge-to-edge layout, action bar hiding and back handling all behaving as they do now.

In onCreate, LanguageAwareActivity registers lifecycleObserver through getLifecycle().a(...). It calls EdgeToEdgeHelper.enable(this) and then c_2.s(getWindow(), false), which by its arguments probably turns off decor fitting of system windows. It hides the support action bar with actionBar.f(). When FirstOpenLauncher.finishOnLaunchLazy is false, it passes the dispatcher to i_2.f(dispatcher, this, new ListenerHolder(14), 2). These short names hide intent. The trailing 2 looks like a default-argument bitmask that leaves the "enabled" parameter at its default, which is true. The EdgeToEdgeHelper and BackPressDispatcher imports come from a local activity package, not from androidx.activity.

I plan to call the named APIs directly: Lifecycle.addObserver, androidx.activity.EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows(window, false), ActionBar.hide(), and OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, new ListenerHolder(14)). I pass true explicitly because, from Java, there is no default-argument mask to rely on. The order must not change. The observer is still added before super.onCreate. Edge-to-edge is enabled before decor fitting is disabled. The back callback is still registered only when the flag is false, and before initViews. I am keeping the local helpers only if other code still needs them. That needs a look, and the same goes for call sites elsewhere that use i_2 or c_2 for these purposes.

ListenerHolder(14) must be usable as the lambda type that addCallback expects, probably Function1<OnBackPressedCallback, Unit>. I need to confirm that before compiling. If it isn't, the call will fail to build, which is better than silently changing behavior. A test should start a subclass activity and check several things. The support action bar should not be showing, and the decor view should not fit system windows. Pressing back should go to ListenerHolder when finishOnLaunch is false and fall through to the default behavior when it is true. The lifecycle observer should receive ON_CREATE.